The main screen manages its tool panels through two different fragment managers. Opening a tool, or showing the sticker picker again, goes through the activity's platform fragment manager, while closing a tool and hiding the stickers go through the support library's calls, which have unclear short names. The tools are support-library fragments, so they should be added, shown, hidden and removed through one consistent support fragment manager, and the activity and fragment types should be readable. Tests also need to find the open tool there.

Right now MainActivity extends a support activity class that has an unclear short name, and it keeps the open tool in a field typed by another unclearly named class. openTool(tool) records the tool and adds it to R.id.main_container with getFragmentManager(), which is the platform manager. The sticker path's show also uses getFragmentManager(). But closeTool() and hideStickers() call f().a() and then a(...) or b(...), followed by c(). These appear to be the support manager's begin, remove or hide, and commit. So a fragment can be added through one manager and removed or hidden through another. That mismatch is the real problem. The platform manager does not track support fragments, so removal or lookup through the other manager would probably miss them.

I am settling on the support library throughout. MainActivity should extend FragmentActivity, openTool should be typed as android.support.v4.app.Fragment, and every transaction should go through getSupportFragmentManager().beginTransaction() with add, show, hide, remove and commit. The other route would be moving everything onto the platform manager, but the tool fragments such as FullscreenFragment and StickerGalleryFragment are support fragments. The platform manager cannot hold them, so that route does not work. Using the readable names also removes the unclear calls.

This reaches beyond this file. FullscreenFragment and StickerGalleryFragment need to extend Fragment and use setArguments, getArguments, getActivity and onCreateView. CollageManager should take a FragmentActivity and use the support manager. Tests that look up the fragment in R.id.main_container have to cast to FragmentActivity and query getSupportFragmentManager(). A test should check that opening a tool makes it findable by container id, that closeTool leaves the container empty, and that hiding and reshowing the stickers keeps the same instance and its selected count.